The numeric check in the game search dialog accepts input it should reject. A lone "." and a doubled sign such as "--5" count as valid numbers, and the part after the colon in a range search (for example "1,2:1.5") may be a decimal or any long number, although it has to be a whole count. Bad values get past validation and cause confusing searches later. Number validation should require at least one digit and a single leading minus sign. The range suffix should allow only a whole number of limited length. The comments should match what the code actually does.

Today isValidNumber rejects a '-' only when number.indexOf("-") is not 0 or the last '-' is at the end. That looks only at the first minus, so "--5" passes: its first '-' is at 0 and its last one is not at the end. Nothing requires a digit either. "." has no minus, has one dot, and contains only allowed characters, so it is accepted. So is anything else made only of dots and minus signs that slips past the position checks. I want to test lastIndexOf("-") == 0, which means any minus must be the only one and must come first. I also want to reject strings with no digit at all. The documented examples then become "-12.5" passes, while "12-", "--5", "1.2.3", "." and "-" fail. A null argument still throws, because the first call on number is unchanged.

isRangeInput checks the text after the colon with isValidNumber. That allows a decimal, and it allows digit runs of any length. The value is meant as a whole count, and a long run would probably overflow when parsed as an int later. isValidNumber is public and also validates the main search values, so I don't want to narrow it for this one use. Instead I check the suffix directly as an optional leading minus followed by one to nine digits. Nine digits always fits in an int. The optional minus keeps the sign handling the same as before. The comma-separated part still goes through allNumeric.

The comments also need attention. The note on validateInput and the one at the call site say non-numeric input returns null and opens the data type chooser. I still need to check that against the body of validateInput. I believe non-numeric input gets an invalid-input toast and an empty string, which the caller skips, so only empty input reaches chooseDataType. If so, the comments should say that. If the body differs, the comments should follow what it actually does, and I should not bend the code to fit the old wording.

Tests should pin down isValidNumber directly, since it is public and static. "-12.5" and "7" should pass. "12-", "--5", "1.2.3", ".", "-" and "" should fail, and null should throw. For range input, going through whatever public path reaches it, "1,2,3" and "1,2:1024" should pass. "5", "1,2,", "1,2:" and "1,2:1.5" should fail, and so should a ten-digit suffix. A value like "-.5" is worth a deliberate case too: it has a digit and a leading minus, so it stays valid.